The generated binding classes, FragmentSettingsBinding among them, inflate their layouts through a static helper on ViewDataBinding called just `m`. That name says nothing about what it does. It should have a descriptive name so that readers and maintainers of these classes can follow the inflation path.

Both deprecated `inflate` overloads in FragmentSettingsBinding call `ViewDataBinding.m` and cast the result to the binding type. The four-argument form passes the inflater, `R.layout.fragment_settings`, root, attachToRoot and the binding component. The shorter form passes null and false, so the view comes back detached. The helper's name is unclear and hides that it is the shared inflation entry point. I am renaming it to `inflateInternal` and keeping the arguments and their order exactly as they are, so behaviour stays the same.

A rename is the only change. A wrapper or an alias would leave two names for one thing. Every caller has to move at the same time, or the build breaks. That covers the statistic, point-table, row-loader, gallery, selfie, app-blocker and all-matches bindings, plus whatever else still calls `m`. The declaration on ViewDataBinding needs a look too. A test should check that both overloads still return a FragmentSettingsBinding and that the view stays detached when no root is given.